The DTO serializer for the discover-genres response, like several sibling serializers, refers to the empty-list default, the null-check helpers, the serial descriptor and decoder types, and the generated-serializer interface through package names that probably do not resolve against the Kotlin stdlib and kotlinx.serialization the project builds with. These serializers should resolve and compile against the real library types, and their encoding behaviour should stay exactly as it is.

DiscoverGenresResponseSerializer imports `collections.EmptyLists`, `jvminternal.Intrinsics`, and `SerialDescriptor`, `CompositeDecoder`, `Decoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from short `serial*` packages. Those packages probably do not exist, so the class cannot be compiled or linked against the real Kotlin and kotlinx.serialization classes. I am pointing the imports at `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and the `kotlinx.serialization.descriptors`, `encoding` and `internal` packages. For the serializer interface I use `md.c0_2`, which is what the project's other serializers are moving to. The name is unclear, but keeping every DTO serializer on the same interface matters more than choosing a new one here. Apart from the interface in the class declaration, the one real code edit is the default-value sentinel, which becomes `EmptyList.INSTANCE`.

The logic does not change. `movie` is still compared against the empty list and written only when it differs or when `encodeDefaults` (from `output.i0`) is true. The comment about `tv` repeating that call still applies. This file keeps reading `DiscoverGenresResponse.childSerializers`, and I still need to check that field name on the DTO, because a sibling response uses a field called `serializers`. A test should check three things. With defaults off, empty lists are left out and non-empty ones are written. With defaults on, both lists are written. Input that is missing either key still decodes.